Tabs in FightGroupActivity are chosen through the "extra:tab" intent extra using bare integers 0, 1 and 2, and callers such as the commodity detail screen's cart button hard-code those numbers. Give each tab one shared, named value so callers and the activity cannot drift apart.

Right now onNewIntent reads "extra:tab" with a default of 0 and compares it to the literals 0, 1 and 2, calling mBottomBar.setCurrentItem with the same literal. Only for 2, the order tab, does it also read "extra:order_state" (default 0) and post an OrderTabRx. CommodityDetFGActivity puts a bare 1 to open the shopping cart. Nothing ties 1 to "shop cart" except convention. I'll add public constants TAB_FG, TAB_SHOP_CART and TAB_ORDER on FightGroupActivity and use them for the default, the comparisons and the setCurrentItem arguments. An enum would be stronger, but the value travels as an int extra and indexes the bottom bar, so int constants fit best.

The constants must keep the values 0, 1 and 2, or existing intents and bottom bar indices break. Behaviour stays the same: values outside those three are still ignored, and the order state is still posted only for the order tab. The commodity detail cart button switches to TAB_SHOP_CART. Any other callers that put "extra:tab" probably still need a look. A test should check that each constant selects the matching bottom bar item, and that OrderTabRx is posted only for TAB_ORDER.